The JSON readers in the places code reach into nested values through getArray, getBool and getString. Some files call them as plain functions and others as extensions, so the same read looks different from file to file. The wanted outcome is one consistent, shorter property style, such as value["extras"].array, with unchanged behaviour.

Right now ConnectWay reads its extras with value["extras"].getArray(), falls back to an empty list when that is null, and keeps only the text items through ChatJson::text. Elsewhere in the package, CapOffer, SpacePerson and WriterFact write the same kind of read as getArray(element["does"]) or getString(row["saidBy"]). That reads inside-out, and it breaks up chains like value["sandbox"]["available"]. I am moving every caller to extension properties named array, bool and string. Properties fit here because the reads take no arguments and throw nothing.

Keeping the old functions next to the new ones as aliases would leave two spellings in place, so I am switching the import in each file. The missing-or-wrong-type result stays null, and the ?: emptyList() fallback and the == true checks still carry the defaults. The definitions live elsewhere and still need a look to confirm they accept a nullable receiver, as get does. A test should check that a missing extras field, or one that is not an array, gives an empty list, and that non-text items are dropped.